The shape bottom sheet in the photo editor no longer fits the editor activity it drives. That activity now works with the photo editor library's own editor, shape builder and shape-type classes, but the sheet still refers to shape types, brush fields and fragment callbacks by short, unclear names. As a result the sheet does not build against the activity. Picking a shape, a colour, a brush size or an opacity should again update the brush on the photo and reset the tooltip to "Brush", as it did before. The sheet should read plainly in terms of the library's API.

Today the sheet's radio group maps the line, oval and rectangle buttons, with anything else treated as brush, to `applyBrush(i.LINE)`, `i.OVAL`, `i.RECTANGLE` and `i.BRUSH`. Here `i` is imported from a package whose name says nothing. The colour callback calls `a1()`, writes the colour into `brush.d` and pushes it with `editor.a(brush)`. The two seek bar branches write progress into `brush.b` and `brush.c` the same way. There is also an override named `f0()` that only calls super. None of these names mean anything to a reader.

The activity has moved to the library's public types. `editor` is now a `PhotoEditor`, `brush` is a `ShapeBuilder`, and `applyBrush` takes a `ShapeType`, which it applies with `withShapeType` and `setShape`. So the sheet has to follow suit. The four radio cases become `ShapeType.Line`, `Oval`, `Rectangle` and `Brush`. Every `editor.a(brush)` becomes `editor.setShape(brush)`. The field writes become the builder calls: `withShapeColor(colorCode)` for the colour, `withShapeSize` for the `b` branch and `withShapeOpacity(progress)` for the `c` branch. `withShapeSize` takes a float, so progress needs `toFloat()`. The bare `a1()` inside a bottom sheet's colour handler reads as closing the sheet, so it becomes `dismiss()`. `f0` becomes `onDestroyView`, still just calling super. I keep that override rather than drop it, so the fragment's lifecycle behaviour stays the same.

I could build a fresh `ShapeBuilder` on every change. I prefer to keep mutating the activity's shared `brush`, because that keeps the type, colour, size and opacity a user set earlier. I am ignoring the value the `with…` calls return, which relies on them changing the builder in place. That is probably how the library works, but I still need to confirm it. If it is not so, the returned builder would have to be assigned back to the activity's field.

Some edge cases stay as they are. With no listener set, colour clicks and progress changes do nothing. `fromUser` is still not checked, so progress set from code also changes the brush. The casts to `PhotoEditorActivity` stay, so a listener of any other type would still fail at the cast. The opacity and size ranges still depend on the seek bars' limits in the layout, and I want to check those against what the library expects. Outside this file, the activity's `applyBrush` and its editor setup are moving to the library's API. The colour adapter's `OnColorClickListener` still hands over an `Int` colour, which this sheet consumes unchanged.

A test should pin down four things. Each radio choice leads to `applyBrush` with the matching `ShapeType`, and any unknown id gives `Brush`. A colour click dismisses the sheet, sets the shape colour, calls `setShape` and sets the tooltip to "Brush". Each seek bar sets size, as a float, or opacity on the shared builder and re-applies it. With a null listener, none of this happens.